Scripted UI tests drive the app faster than any person could. When two taps land close together, the app's double-click guard takes the second as part of the first and drops it. Tests then fail or hang waiting for a screen that never opens. The test driver should space its taps the way a real user would, so consecutive clicks are all honoured without each test adding its own delays.

Right now `click`, `tap` and `clickWhenShown` on `Program` fire the event on the main thread and then call `step()`. Nothing tracks when the previous tap happened. Two actions in a row can therefore reach the app within a few milliseconds. The app's `CheckUtils.isFastDoubleClick` treats taps under roughly half a second apart as one and discards the second, so the step the test expected never occurs.

I will record the wall-clock time of each tap in a field. Before each of the three entry points I add a small pacing helper that calls `settle` for whatever remains of a 600 ms window since that last tap, which gives a margin over the half-second threshold. Putting this in the driver is better than sprinkling sleeps through tests, and it only waits when needed. The timestamp is taken after the click is dispatched and before `step()`, so time spent stepping counts toward the gap. For `clickWhenShown`, the wait happens before the polling starts, not between polls.

A field of zero means the first tap never waits. Any path that dismisses a popup through `onMain` rather than these methods does not stamp the time. I will check for such paths. `MedalsTest` is one: it dismisses a popup and then taps the medal list, which has its own 500 ms guard, so it needs an explicit `settle(600)`. A test should tap twice in quick succession and see both actions take effect.